Two insertion paths in ArrayLinkedVariables copy `tail` into a local `tailIndex` and then use that copy for the slot selection. The extra local adds noise to already dense code. The goal is to tidy this so it is easier to read, with no change in behaviour.

In both insertion paths the code stores `tail` in `tailIndex` and then uses only that copy. It starts the candidate slot `i` at it. When `full` is set, it checks `variableIds[tailIndex] != -1` to decide whether to jump `i` to `variableIds.length`. Otherwise it sets `i` to `tailIndex + 1`. Nothing between the copy and its uses writes `tail`, so the local is just a second name for the field. Reading `tail` directly is equivalent and removes a redundant variable from both places.

I apply the same edit to both methods so they stay parallel. The conditions and bounds stay exactly as they are, including the later `i >= variableIds.length && size < variableIds.length` reuse branch. It is worth confirming that no code between the copy and the uses changes `tail`. A test should pin insertion order and slot reuse after removals in both paths. The matching `String.valueOf` cleanup in the directory picker is unrelated.